In the tree applet's event handler, the local variable holding the entry's link string is named `URL`. That is the same name as the `URL` class the handler uses on the next lines. The code is confusing to read and easy to get wrong. Rename the variable so that string and class are clearly distinct. Behavior stays the same.

On a double click or an open-container event, the handler reads `treelist.getURL()` into a String called `URL`. Inside the try block it then declares `URL url` and calls `new URL(getDocumentBase(), URL)`. Java resolves each use by context, so it compiles. But one name means both a type and a value, so a reader has to stop and work out which is meant. The related cleanups in the other applets have the same aim: names that state what the thing is, like `expertParam`, `target`/`tooltip`, `cells` and `treeDescription`.

I'll rename the local to `urlString` and update its null check and the constructor argument. The name says it is the raw text that gets resolved against the document base. Nothing else changes. The target handling and the relative resolution are untouched, and a malformed entry still leaves the page unchanged. No test should see any difference. If there is one, it should still check that a relative entry resolves against the document base and that a null URL does nothing.